The callback classes in the command layer are being consolidated. The old simple callback in the `simple` package gives way to `EmptyApiCallback` in the `callback` package, whose success hook is `onApiSuccess`. MinePresenter's feed deletion and like toggling still build their requests against the old class and override `onSuccess`. They need to move over so they keep compiling and keep removing feeds and posting like-status events on success.

Today MinePresenter's `deleteFeed` and the like-toggle method pass an anonymous `SimpleApiCallback(this)` to `buildCmd`. Each overrides the no-argument `onSuccess`. One calls `view.removeFeed(position)`. The other posts `MTEvent.MTFeedLikeStatus(feedGuid, selected, 4)` on the EventBus, and pageId 4 lets MTMineFragment skip its own echo. The empty-response callback now lives as `EmptyApiCallback` in the `command.callback` package, and its success hook is `onApiSuccess`. So I switch the import, the two anonymous classes and the overridden method name. The bodies stay the same.

I keep the `this` constructor argument because the presenter is probably still what lets the base class handle failures and loading state generically. A comment in ShippingAddressPresenter already says that hiding the loading indicator on failure is left to EmptyApiCallback. I rename instead of bridging through a leftover `onSuccess`: with `@Override` on `onApiSuccess`, the compiler catches any name mismatch, and a silently unused method can't hide. Other presenters still on the old callback need the same treatment; I'll check them across the project. A test should confirm that a successful delete removes the item at `position`, and that a successful like request posts the event with the original `selected` value and pageId 4.